In the gallery feed, each post row's like heart, like count and comment count drift as the user scrolls. Recycled rows keep getting updates from posts they no longer show, so a row can flash or settle on another post's heart state or counts. Every like or unlike also leaves one more live listener behind, so the same text gets rewritten again and again. Listeners pile up over a session. Each row should reflect only the post it currently shows. Taps on a row that is mid-removal should do nothing instead of acting on an invalid position.

Right now `onBindViewHolder` attaches three persistent `addValueEventListener` callbacks for each bind. The first is on a query under `likeRef.child(model.getId())` ordered by "id" and equal to the stored UID, which drives the heart. The second is on `likeRef.child(id)` for the like count, and the third is on `commentRef.child(id)` for the comment count. None of them is ever removed. When RecyclerView recycles a holder for another position, the old listeners still fire and write into the same views. The new post's listeners write there too. Whichever callback fires last wins, and that is where the wrong hearts and counts come from. The comments already note that `likeCount` is one field shared by both counters, which makes the cross-talk worse.

A second source of leaks is `refreshLikeCount`, which `removeLike` calls after deleting the like. It also uses `addValueEventListener`, so each unlike stacks another permanent listener that keeps rewriting the like text. Its doc comment even says it attaches a persistent listener. That call only needs the current count once. `addListenerForSingleValueEvent` fits that purpose, and the doc comments on it and on `removeLike` need to say it reads once.

To fix binding, the holder needs to remember what it is listening to. I'll give `GalleryViewHolder` fields for the like-state `Query`, the two `DatabaseReference`s for the counts, and the three `ValueEventListener`s. `addValueEventListener` returns the listener, so I can store it directly. At the top of `onBindViewHolder` I'll call a small helper that removes any stored listener from its stored query or ref, then clears the fields. Clearing matters because the attaching code sits inside id-null-or-empty checks. If a later post has no id, nothing gets reattached, and the next bind must not try to remove a listener that is already gone. I'm storing the exact `Query` object for the heart and not rebuilding it, because removal has to happen on the query the listener was added to.

I also considered detaching in `onViewRecycled`. Doing it at the start of bind covers rebinds of the same holder without recycling, such as `notifyItemChanged`, so bind is the one place that always runs. Detaching in `onViewRecycled` as well would not hurt, but I'll keep the change small. Listeners on holders still attached when the adapter is torn down remain. That probably needs a separate look at the adapter's lifecycle.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or during a layout pass. `models.get(-1)` would throw. An early return guards that. Nothing else in the click paths seems to need changing for this.

A test should bind a holder to post A, then rebind it to post B. It should then check that later changes to A's likes or comments leave the holder's views alone, and that exactly one listener per kind is registered on B's paths. Another case binds to a post, then rebinds to a model with an empty id, and checks that the earlier listeners are removed and nothing new is attached. Unliking several times should not grow the listener count on the post's like ref. A click while the position is `NO_POSITION` should be ignored without an exception.